Edits made on an open character sheet are lost. After the user changes a name, HP or conditions, goes back to home, or restarts the app, the roster shows the old character. Every accepted edit should be saved to the stored roster so it survives leaving the sheet and restarting the app.

Right now SheetViewAction kind 0 only writes the accepted Character into navigateState through Sheet.copy with bit 16, which keeps the shown page. The edit lives only in the in-memory sheet, so nothing reaches storage. The reading view already receives a CallbackPair from the screen switch. In ScreenCallback, kind 2 of that pair currently throws. I plan to have SheetScreenContent pass callbacks.first in as SheetViewAction's extra. When extra is a y01, kind 0 will also hand it the value. ScreenCallback kinds 0 and 2 will then resolve the sheet's id, from ListingState.sheet or from the Sheet itself, and call Navigator.update, which writes through RosterStore.update and refreshes the list.

I'm choosing to forward through extra rather than have SheetViewAction write to the store itself. That keeps persistence in one place, shared with the edit view's kind 0 path. The null check covers a screen that provides no callbacks, and update does nothing when there is no store. A test should edit several fields on the reading and edit views, go back, and confirm the stored state and the roster name. It should then restart and check that the values and toggles still show.